When CharsetUtils.convert is given a List, Set or Map of mis-encoded strings, it reports success but the strings inside the container stay in the wrong encoding. Only the elements of a temporary copy are converted, and the caller's container never sees them. For example, converting a list built with Arrays.asList around a string mangled as ISO-8859-1 leaves it unreadable. Converting a collection or map should update the elements the caller actually holds. That includes Map values and fixed-size lists such as those from Arrays.asList.

Today _convert treats Map and Collection the same way. It calls ReflectUtils.toArray on the value, runs _convert on each slot, and writes each result back into that array. Strings are immutable, so a converted string is a new object. It lands only in the array, which is probably a fresh copy, and then the original objValue is returned unchanged. Nested beans still get fixed because they are mutated in place. Bare strings inside a container do not. For a Map it is also unclear what toArray yields, so I handle maps separately. I walk entrySet and call setValue when _convert returns a different object. Keys are left alone, because rewriting a key would mean rehashing.

For collections I keep the array approach but track whether any element changed. For a List I write back with set(i, …) instead of clear-and-addAll, because Arrays.asList lists are fixed-size and would throw on clear. Other collections, such as sets, get clear plus addAll, and only when something actually changed. That way unchanged immutable collections are never touched. This relies on the array order matching the list order, which probably holds if toArray iterates the collection. A test should convert an Arrays.asList of a mangled "李四" and assert that get(0) reads correctly. That covers the set path and proves the change is visible through the caller's reference.